A fresh database is not set up with everything the product screens need. The product table gets only a handful of columns and has no price, stock, supplier or unit fields. The product common-attribute table has no PLU code, barcode-scale, stock-position or serial-number fields. The supporting product tables are never created at all: attributes and attribute packages, category default settings, kitchen-printer assignments, clothing label fields, extra barcodes, tag groups and product permissions. Reading, searching or saving products then fails on missing tables or columns. Every product-related table should exist with its full schema when the database opens.

Today the manager's list of DAO objects ends at the product image table. A separate plainTables list holds raw CREATE TABLE statements for tables that no object owns yet. Two of those are product and productcommonattribute, and both carry only a minimal column set. Every statement uses CREATE TABLE IF NOT EXISTS, so whichever statement runs first fixes a table's shape. If the narrow plain statement for product ran before a richer DAO statement, the DAO's version would silently do nothing and columns like sellPrice or stock would never appear.

The product DAO now builds both product and productcommonattribute with their full columns. The comment above plainTables says a table's statement leaves that list once an object owns it, so I drop both entries there instead of widening the raw strings. That keeps a single definition per table, next to the code that reads it. Then I register the product DAO and the other product-related objects in the DAO list: the attribute, attribute-package and attribute-mapping DAOs, the printer-assignment DAO, category default settings, clothing attributes, extra barcodes, tag groups and the permission helper. Each should have its createTable run on startup like the existing entries. I still need to check that AttributeDao, AttributePackageDao, AttributeMappingDao, ExtBarcodeDao and ProductPermissionHelper really are BaseDao objects with a working createTable. I also need to check whether list order matters for any of them.

The edge case is an existing install whose product table was already made with the old narrow schema. IF NOT EXISTS will not add the new columns, so I need to look at how upgrades or version bumps are handled. A test should open an empty database and assert three things. Product and productcommonattribute have the full column sets, including sellPrice, stock, pluCode and enableSN. Each newly registered table exists. Opening the database twice raises no error.